The recording and sound code on the Tumbi screen has several faults. If a recording is stopped before any audio is captured, stop throws. The recorder is then never released, the record button stays in its active state, and the next tap cannot start cleanly. A failed start leaves a half-set-up recorder behind. Saved recordings get an ".mp3" name although they are probably not MP3 data. The sound pool is never freed when the screen is destroyed. The last entry in the note name table reads "Cb5" where C4 is meant. All of these should be fixed.

Today stop calls myRecorder.stop and only then releases the recorder, nulls the field, clears flag and restores the record_btn icon, all inside the try. Its own comment admits that stop throws a RuntimeException when no valid audio was captured. In that case the catch only prints the trace, so the recorder is never released, myRecorder still points at it and flag stays true. The next tap is then probably routed to stop again on a dead recorder instead of starting a new recording. Start has the opposite problem. prepare or start can throw IllegalStateException or IOException after myRecorder has been assigned. Flag and the icon stay correct because they are set only after start succeeds, but the new recorder is left unreleased and still referenced.

For stop, I move the release, the null, the flag reset and the icon change into a finally block. The recorder is then freed whether stop succeeds or throws, and only the "Save" toast stays tied to success. I also extend the method comment to say so. For start, each catch releases the recorder and sets the field to null, and the comment notes this. I would rather release inside the catches than add a general cleanup around start. Flag must stay false on failure, and the existing code already relies on flag being set after a successful start.

The rest is small. The file name changes to a ".3gp" extension, which probably matches the output format configured on the recorder; that setting still needs a look. The music list's scan is worth checking too, since it may match extensions anywhere in the path. I add onDestroy to release soundPool before calling super. The last nameBox entry "Cb5" becomes "C4"; this needs checking against the sound resources it is used to look up.

For tests, I want a Robolectric shadow whose stop always throws. The test taps record, taps again, and then checks three things: the recorder shadow is released, myRecorder is null, and the button shows record_btn. A third tap must then reach the recording state again. The existing start test's file name pattern also moves to ".3gp".